Several Robolectric tests wait for asynchronous screen or view-model state by each writing their own polling loop. Each loop idles the main looper, sleeps, and gives up after its own deadline. The loops differ in idle step, sleep length, timeout and style. They are hard to read and easy to get subtly wrong. The channel test's wait for an artist's row on the home tab's artist page should read as a single line. Its behaviour should match the other tests.

Right now openChannel in the channel test gets the artist page and then runs a hand-made loop for up to 15 seconds. On each pass it advances the main looper's shadow clock by 100 ms and forces a measure and layout through ViewRootForTest, so the lazy rows get composed. Then it sleeps 50 ms. It stops once AppStart.composeNode finds the artist's name. The other tests have the same kind of loop with different numbers: HomeViewModelTest has a private settle, AlarmSettingViewModelTest has a 10-second loop, and NewsTabFragmentTest has another. The cause is simply that no shared wait helper exists, so every test reinvents one.

I want one waiting helper on AppStart that every test calls. I'll use AppStart.awaitScreen, passing the activity where there is one, with the condition as a lambda. Here the condition is that composeNode returns non-null for the name. After that, the local composed helper and the Looper, shadowOf, Duration and ViewRootForTest imports can go. The shared helper has to do what this loop did. It needs to move the main looper's clock so Compose's frames run, and it probably needs to drive measurement of the Compose view, which is presumably why this call site passes the activity. I need to check that before trusting it. It also needs a bounded timeout so a missing row fails the test instead of hanging it. The same swap applies to the alarm-setting and home view-model tests, while the news-tab test switches to AppStart.await. The real check is that openChannel still finds and taps the artist's row, and that those other tests still settle and pass.